The movies feature cannot obtain the device's location through Dagger. Something in the feature now asks for the location abstraction from app.core2, but the feature module supplies no binding for it, so the dependency graph fails to build. Location-aware movie and cinema screens need to compile and run.

MoviesFeatureModule is an internal Dagger interface of @Binds declarations. It maps MoviesNavigatorImpl, PermissionProviderImpl, ClipboardVoucherCopier, LocationRepository and CinemaListPresenter to their interfaces. Nothing maps app.core2's LocationProvider, so any class in the feature that injects it, probably the location repository or the cinema list presenter, leaves Dagger with a missing binding. PermissionProvider already comes from core2 in this same pattern, so I am adding a matching @Binds from LocationProviderImpl to LocationProvider next to it. The other option would be a @Provides method, but that would break the module's all-abstract style for no benefit.

I still need to check that LocationProviderImpl has an @Inject constructor whose own dependencies are in the graph, and that no other module bound in the same component already binds LocationProvider. A duplicate would cause a compile error. The main test is that the Dagger component compiles. A useful second check is that the cinema screen receives a working location provider.